Request setup is inconsistent across view models. Each call site attaches user and application info to its common request fields through a different UserManager entry point, and some use a different user-info getter. Every signed request should be populated the same way from the app user info, so the fields are filled uniformly and the code is easier to maintain.

In MessageCodeViewModel, both request builders fetch UserManager.getAppUserInfo() and then call UserManager.runWithUserInfo with a lambda that runs req.withApplication(info). Elsewhere I see onApplication, setInitial, withUser, runWithUser, withUserInfo, and withCurrentMerchant with setUserInfo. Some of those sites read getUserInfo or getLoginUserInfo rather than getAppUserInfo. Each path probably fills the request's user-related fields a little differently. I want one route: UserManager.withApplication taking a RequestInitializer built from the request and the app user info.

I'll use the RequestInitializer form because several sites already build one, so it is the shape that spreads least churn. In this file that means importing RequestInitializer and replacing both runWithUserInfo calls. The ipAddress, deviceType, version and deviceId assignments stay where they are. Other call sites move to getAppUserInfo too. Whether the old UserManager helpers can be dropped still needs a look. A test should check that both MessageCodeViewModel requests carry the same application-derived fields as the other view models for a given app user info. It should also confirm that the signature, computed afterwards, still covers them.